In the clinic menu bar list, a clinic that has no image sometimes shows another clinic's picture after scrolling. This happens because recycled rows keep whatever was last loaded into them. Clinics without an image should always show the default clinic drawable, so each entry displays the right picture.

In onBindViewHolder, the adapter sets the clinic name and then calls Picasso only when clinic.getImage() is non-null, loading with fit() and centerInside() into holder.clinicImage. When the image is null it does nothing to the ImageView. RecyclerView reuses view holders, so a row that earlier showed clinic A's photo keeps it when rebound to a clinic with no image. Worse, a Picasso request still in flight for that ImageView can finish after the rebind and overwrite it.

I'll add an else branch that does two things. It cancels any pending Picasso request on holder.clinicImage, and it sets R.drawable.clinic explicitly. Setting the drawable alone would not stop a late load from replacing it, which is why the cancel is needed too. A test should scroll a list that mixes clinics with and without images and check that the no-image rows always show the default drawable.